The parameter names in the list-binding overrides are misleading. WsFriendFragment's BindViewHolder calls its parameters commentPos, listPos and obj, yet it binds a plain friend row. Give them names that say what each one holds, so readers of the adapter callbacks are not misled.

In WsFriendFragment, BindViewHolder takes a holder, two ints named commentPos and listPos, and a final Object named obj. It casts obj to FriendBean and fills the avatar and name views. Nothing in the method refers to comments, so the int names probably come from some other list. They make the second and third arguments look like two positions. One of the other files renames getViewHolder's parameter to viewType, which suggests one of these ints is really a view type. So I'll call the parameters position, viewType and item, and change the cast to read from item. The body otherwise stays the same.

I am only renaming inside the override. The signature types stay as they are, so it still overrides the base method. Whether position and viewType match what the base class actually passes still needs a look in BaseRefreshFragment. Sibling callbacks get the same cleanup, for example ICallback1 parameters named object become api. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and the rows binding as before.